On the shopping center article detail screen, every time window insets are applied (for example after rotation, a keyboard toggle, or a re-layout), another offset listener is attached to the collapsing app bar, and none is ever detached. Over time many listeners react to each scroll, each doing the same title-margin work with possibly stale inset values. Only one listener should be active at a time, using the current insets, so scrolling stays cheap and the title is positioned correctly.

Right now the window-insets listener on viewBinding.root builds a fresh AppBarLayout.OnOffsetChangedListener inside its lambda and passes it straight to addOnOffsetChangedListener on shoppingCenterArticleDetailAppBarLayout. Insets can be dispatched many times over the fragment's life. Each dispatch stacks another listener that captures that dispatch's insets object. On every scroll, all of them compute the factor and set viewBinding.name's topMargin from systemWindowInsetTop. Whichever runs last wins, and that may be an old value. The work also grows with every dispatch.

I'll keep a nullable reference to the listener in a fragment field. On each insets callback I remove the previous one, if there is one, then build the new one, store it, and add it. I'm not moving registration out of the insets callback, because the listener needs the latest systemWindowInsetTop. The first dispatch has nothing stored, which the null check covers. The insets are still returned unconsumed, so sibling views keep receiving them. Because the reference is a fragment field, it might outlive the view. Whether it should be cleared in onDestroyView is worth a look, but a recreated view gets a fresh app bar, so any stale reference only leads to a harmless removal attempt. A test should dispatch insets several times, scroll the app bar, and check that the title's topMargin follows the most recent inset top scaled by the collapse factor.